When the medal list opens with a preselected achievement, it does not reliably land on that medal. It can target the wrong row, and even when the row is right, it is not vertically centered. The selected medal should end up in the middle of the list so users see it immediately.

While walking each medal result's achievementDTOList, I record `index = wallIndex` when an achievement's id matches the selected one. That index is later used to find the row view and to post the highlight. But wallIndex counts walls, and the rows apparently go into subList. So wallIndex is probably not the position of the matching row, and it will drift whenever the two counts differ. The row for the current result is probably appended right after this loop, so `subList.size` at that moment is its position. That position is what I should store. I still need to check that nothing is added to subList between the loop and the append.

The scroll offset is also wrong. It subtracts the item's measuredHeight from its center, which puts the row's center one item-height from the top instead of in the middle of the list. I will subtract half of the medalListView height instead. The null-view case still skips the scroll and still posts the highlight. A test should check that the selected row is picked and that its center ends up at the RecyclerView's vertical midpoint.